The upload-task DAO implementation does not build against room-runtime. Both of its list queries look up every column position through a helper called `CursorUtil.b`, and the Room library's `CursorUtil` does not offer that name. Until this is fixed, the database layer cannot produce the upload queue, so pending uploads cannot be read back. The queries should use Room's own column lookup by name and keep mapping the same columns into `UploadTask` as they do today. Loading upload tasks should then compile and work again, with the same results as before.

Both query methods of `UploadTaskDao_Impl` follow the usual Room pattern. Each runs `DBUtil.query` and resolves eleven column positions by name before reading any row. It then pre-sizes an `ArrayList<UploadTask>` to `_cursor.getCount()` and fills it in a `moveToNext` loop. The cursor is closed and the statement released in `finally`. The one thing wrong is the lookup call itself. `CursorUtil.b` is an unclear name that room-runtime does not expose, so the class cannot compile or link against the library the database is built on.

The matching public method in `androidx.room.util.CursorUtil` is `getColumnIndexOrThrow(Cursor, String)`. It is the call the rest of the database code is moving to. `PenAttributeDao_Impl` and `ServerQueueDao_Impl` are getting the same treatment, and their statement calls also change to `executeUpdateDelete`. `RoomAiWriterDatabase_Impl` is written against room-runtime 2.3.0 and hands out this DAO, so this class has to build on that API as well. I could use `getColumnIndex` instead and handle -1 myself. I won't, because it would quietly give bad indexes for a missing column. The throwing variant is the one Room itself uses for entity mapping, and it matches the other DAOs.

I will not touch the column names or the local variable names, even though several pairings read oddly. `_cursorIndexOfSize` points at `"_id"` and `_cursorIndexOfRemark` at `"fileId"`. `_cursorIndexOfLocalPath` reads `"filePath"` and `_cursorIndexOfTimestamp` reads `"time"`. These pairings decide which cursor column fills which `UploadTask` field in the loop below. Renaming or re-pairing them here would change behaviour, and this fix is only meant to restore the lookup. Whether they truly match the `upload_task` table in the version-34 schema still needs a look against the `createAllTables` statement in the database class. That is a separate concern.

For edge cases, the new lookup throws `IllegalArgumentException` if a column is absent from the result. That would surface at the lookup rather than as corrupt fields, which is what I want if the schema and queries ever drift. I can't tell what `b` did on a missing column, so I won't claim this keeps its behaviour there. The `"index"` column is an SQL keyword. I need to check that the query's result set reports it under that plain name. The library method probably also tries a backtick-quoted form, but that is worth confirming. An empty result still yields an empty list, because the pre-sized constructor and loop stay the same.

Other places need the same work. Every other `*_Impl` class that calls `CursorUtil.b` or the unclear statement method `o()` needs the same replacement. Those include the note, notebook, label, user, pen, recognize and language DAOs, which I still have to go through. A project-wide search for `CursorUtil.b(` and `.o();` should find them all. No imports in this file should need changing, since `CursorUtil` is already referenced.

A test should open the database in memory with the version-34 schema, insert a few upload-task rows with distinct values in every column, and read them back through both query methods. It should check each `UploadTask` field against the column it is mapped from, especially the `_id`, `fileId`, `filePath` and `time` pairings. That pins the current mapping so a later cleanup can't silently swap them. A second case with no matching rows should return an empty list. A plain build against room-runtime is itself the first check that the lookup now resolves.